The map download service misbehaves in several ways. Pausing a city that is only queued also stops whichever city is downloading. A network error mid-transfer is treated as a finished download, so the partial archive gets unzipped, fails, and the entry is dropped instead of being kept for a resume. Failed transfers leave connections and streams open. Progress on a resumed download reports the wrong total. A city requested just as the worker goes idle can sit in the queue forever. Downloads should pause, fail and resume reliably.

Right now `pauseDL` sets `isPause` unconditionally and then tells `NaviDownload` to pause the given zone. The download loop only checks that one flag, so pausing any unit, even one still waiting in the queue, stops the unit that is actually transferring. I want to set the flag only when the zone code and map kind match `mZoneCode` and `mMapKind`, which are the unit the worker holds. The worker thread writes those fields and the UI thread reads them, and it also reads `isPause` and `threadStatus` across threads. So I'll make them volatile. Without that the comparison can see stale values.

The catch block in `download` sets `isFinished = true`. `downloadFinish` then treats a timeout or dropped connection like a completed transfer: it unzips whatever reached the archive, and when the unzip fails it drops the entry. The file is opened in append mode so a later attempt can continue from the partial data, and that design only works if the partial file survives. On an exception I'll leave `isFinished` alone, pause the unit in `NaviDownload`, report `PROGRESS_STAT_END_FAIL` to the listener, and reset `mZoneCode`/`mMapKind` to `DL_INVALID` so later pause calls don't match a dead unit. `downloadFinish` still runs after the catch. I still need to check what its not-finished branch does with the invalid codes, so the failed unit is neither unzipped nor re-marked.

The method also leaks on failure. `fos`, the connection, `bis` and `bos` are all locals inside the try, so an exception skips any close. I'll declare them before the try and release them in a finally with a small quiet-close helper. I close `bos` when it exists, because that flushes it and closes `fos` underneath it, and `fos` on its own otherwise. I also disconnect the connection. I considered try-with-resources, but `HttpURLConnection` isn't `Closeable`, and the explicit finally keeps the ordering clear.

The progress total is `conn.getContentLength()`, which only counts the bytes this request returns. The loop counts progress against that total, and on a resume the bytes already on disk are not part of it, so the percentage runs past 100 or jumps around. I'll add `currentBytes` to the total. How the request asks for only the remainder still needs a look, because the total is only right if the server really returns just the tail.

There is a lost-wakeup race. `requestDL` always queues and starts the worker only when `threadStatus` is idle. The worker, when it finds nothing to take, sets idle and returns. A request can arrive after the worker's empty check but before it marks itself idle. That request then sees RUN, doesn't start the worker, and its unit waits until some later request. I'll make `requestDL` synchronized on the service. In the worker's else-branch I'll re-check `NaviDownload.getWaitCityUnit(mBackupZoneCode)` under the same lock, and go idle only if the queue is still empty; otherwise it loops again. A lock that covers only the status write would still leave the gap, so the check and the write have to sit together.

Tests should pin down these cases. Pausing a queued unit while another downloads must not stop the active one. Pausing the active unit must stop it and free the worker. A thrown exception mid-transfer must leave the partial file on disk, mark the entry paused, fire the fail status, and skip the unzip. A resumed transfer must report progress against the combined total. A request landing while the worker is finishing its last unit must still get downloaded. The streams and connection must be closed after both success and failure.